The textured-triangle entry points in the abstract renderer have parameter names that do not match what callers actually pass. They read as interleaved x/y/z vertex triples, "brush" values, u/v pairs and vague names like `tid`, `x4`, `extra0` and `extra1`. The values really arrive grouped: the three screen Ys, then the three Xs, then the three depths, three HSL colours, three texture-space X/Y/Z triples, and the texture id last. Anyone implementing or calling these methods is likely to pass or read arguments in the wrong place. The names should say what each slot holds, with behaviour unchanged.

Today `drawComplexTriangleDirect` forwards its 22 arguments straight to `RenderCore.drawTexturedTriangle`, and the abstract variants `drawComplexTriangle`, `drawComplexTriangleAlt`, `drawComplexTriangleB`, `drawComplexTriangleC` and `drawComplexTriangleD` declare the same list. All of them name the floats as if they were interleaved vertices (x0, y0, z0, x1, …), the way `drawTriangleGouraud` and `drawTriangleColored` are laid out. They name the ints brush0..2, u0, v0, u1, v1, u2, v2, tid, x4, extra0 and extra1.

That labelling does not fit how the slots are used. The first three floats are the vertex Ys, the next three the Xs, and the last three the depths. The three "brush" ints are per-vertex HSL colours. The nine ints after them are three texture-space vectors grouped by component: three X, then three Y, then three Z. The texture id is the final argument, not the slot called `tid`, which actually holds the first texture Z. I still want to check this against the body of `drawTexturedTriangle` and a couple of call sites before I commit to it. The current names make the signature look like the Gouraud one, and that invites exactly the wrong reading.

The fix I want is to rename only. I will use y0, y1, y2, x0, x1, x2, z0, z1, z2, then hsl0..2, tx0..2, ty0..2, tz0..2 and textureId, and apply them to the direct helper and all five abstract declarations so they read identically. The code also suggests a different route: reorder the parameters into the interleaved x/y/z shape the other triangle methods use. I am rejecting that. It would mean touching every caller and every subclass override, and because runs of floats and ints share types, a missed call site would still compile while feeding the wrong values. Renaming keeps the argument order, so the compiled behaviour cannot change.

The forwarding call in `drawComplexTriangleDirect` has to keep passing the arguments in exactly the same positional order, just under the new names. I need to make sure I don't "fix" the order there while renaming. The delegation passes the y0, y1, y2 group first, and that is correct because the callee probably uses the same grouping. Overriding in Java does not depend on parameter names, so subclasses that implement the abstract variants will still compile with their old names. They probably deserve the same renaming for consistency, but that can happen separately. They still need a look to confirm they read the slots the way the new names describe.

One edge worth noting is that the old `tid` name sat at position 19. Any reader who trusted it and treated that slot as a texture index was misreading the code. Nothing in this change alters runtime behaviour, so existing callers that were correct stay correct. Callers written against the misleading names may already be wrong, and I should audit them rather than assume.

For tests, the key thing to pin down is that argument order through `drawComplexTriangleDirect` is unchanged. A rendering test can draw a known textured triangle and compare the output pixels with a reference captured before the rename. Alternatively, a test with a spy on the underlying call can assert that each of the 22 distinct values reaches the same position. Either guards against an accidental reorder while editing the signature.